The semantics helpers take their property-setting callback as an opaque `c_2` type rather than a normal Kotlin function of `SemanticsPropertyReceiver`. Callers have to wrap plain lambdas and cast inside them. `appendSemantics` and the semantics nodes should accept ordinary typed lambdas directly.

Today `appendSemantics` takes its `properties` argument as `b1.c_2` and passes it into `AppendedSemanticsElement`. The semantics nodes hold their `applier` with the same type. Because the receiver type is not expressed, Kotlin callers have to write `b1.c_2 { (it as SemanticsPropertyReceiver).set(...) }`. The test even casts to `i_2` in one place. That casting is fragile and hides the contract. I will type the parameter as `Function1<? super SemanticsPropertyReceiver, Unit>`. That is what a Kotlin `(SemanticsPropertyReceiver) -> Unit` compiles to, so lambdas pass straight through. The `? super` wildcard keeps lambdas over broader receiver types acceptable. I would rather do this than add an adapter around `c_2`, which would just move the cast somewhere else.

The same typing has to land on the `applier` field and constructor of `SemanticsModifierNode` and `SemanticsLambdaNode`. `AppendedSemanticsElement` probably needs checking that it accepts the function type. Other call sites in the same area, such as the PIN dialog's callbacks, move to plain Kotlin function types too. Tests should build nodes from typed lambdas, reassign `applier`, and assert that the applied properties map contains exactly what the lambda set.